The course picker fragment calls things by short, unclear names: imports like f.m.g_2 and h.w.b.a, and calls such as .b(…), .a(), k(…) and l(…) on observables and on the RecyclerView. It also types the course list as ItemCourseVM rows when the view model now returns header rows mixed with course cards. The fragment no longer matches the project's view model and is hard to read or maintain. It should use the same named data-binding, font and RecyclerView calls as the companion activity, with identical screen behaviour: scroll hiding, downtime touch blocking, retry actions and view states.

Right now the fragment inflates its binding through g_2.h and sets the title typeface through a.a(getActivity()).b(0). It writes every int observable with .b(…) and reads retryResId with .a(). It registers a touch interceptor with recyclerView.k(new RecyclerView.x()) and the scroll listener with recyclerView.l(…). Where these names point is unclear from the fragment alone. The view model's translationY and showProgressBar fields are plain androidx ObservableInt instances, so .b does not match the API it is called on.

The fix is to call the real APIs by name. DataBindingUtil.inflate replaces the binding inflation. FontCache.getInstance(getActivity()).getTypeFace(0) sets the title font, the same form CoursePickerActivity uses for its own title. Every observable write becomes set and the retry label read becomes get. The RecyclerView calls become addOnItemTouchListener, with a RecyclerView.SimpleOnItemTouchListener subclass, and addOnScrollListener. I want the arguments to stay exactly as they are. The translationY values stay 0 and rlContent.getHeight(), and onInterceptTouchEvent keeps returning true so the list stays blocked during downtime. In each showViewState branch the VISIBLE/GONE combinations stay the same, and so do the activityTitleText assignments in cases 1 and 2. Adding wrappers or adapters around the unclear names would keep the confusion alive. Using the library names directly is simpler, and it keeps the fragment in step with the activity, which is being moved to the same calls.

The list type also needs fixing. CoursePickerVM.generateListOfItemCourseVM returns List<BaseViewModel>, because it interleaves ItemCourseHeaderVM headings with ItemCourseVM cards for the enrolled and demo groups. Keeping the local as List<ItemCourseVM> would not compile, and pretending every row is a card would be wrong. So the local becomes List<BaseViewModel>. I still need to check that CoursePickerAdapter's constructor accepts that type and tells headers from cards by view type. If it is still typed to ItemCourseVM, it has to change too.

Some edge cases need care. The retry switch dispatches on the label resource id. With get() in place of a(), the cases R.string.make_payment, view_courses and the retry fallback must still match the same integers. Because ObservableInt.get returns a primitive int, switching on it is fine. Adding the scroll listener every time courses load means repeated loads stack listeners. That exists today and I am not changing it here. The touch-blocking listener is also only ever added, never removed, and I leave that as it is as well.

The old imports of f.m.g_2 and h.w.b.a go away. I add androidx.databinding.DataBindingUtil and com.tellalia.fontlib.FontCache. The ItemCourseVM import may now be unused in the fragment, so I should look at it. BaseViewModel is already imported. The activity gets the matching treatment for translationY, showProgressBar, uErrorVM.visibility, retryResId and the typeface. I should search the rest of the launch package for leftover calls through these unclear names.

For tests, a fragment test with the view model would pin the behaviour down. It should check that scrolling up sets translationY to 0 and scrolling down sets it to rlContent's height. It should check that each view state sets showProgressBar and uErrorVM.visibility as the switch specifies. Each retry label should trigger its branch: payment URL, view_courses callback, or reload. During downtime, touches on the list should be intercepted. A unit test on generateListOfItemCourseVM should confirm that a heading comes before each non-empty group and that empty groups are skipped.